The location-writing fragment sets up its preferences differently from the other write fragments. It builds the plain preferences class and stores it in an oddly named `initialized` field, not the shared preferences helper. It should use the same generated preferences helper and field as its siblings, so preference reads behave the same everywhere.

Right now `initServices` in WriteLocationFragment builds `new JoyPreferences(getActivity())` and assigns it to `initialized`. The name is unclear, and it does not match the field the sibling fragments use. ScheduleWriteFragment already assigns to `helper`, and I am moving TextWriteFragment, WriteVoteFragment and the notification settings activity to the generated `JoyPreferences_` wrapper at the same time. To match, I swap the import and construct `JoyPreferences_` into `helper`. The base class probably declares `helper` with that generated type, but that still needs a look, along with any leftover reads of `initialized` in WriteLocationFragmentBase.

The order inside `initServices` stays the same. Preferences are created first, then the view-change listener is registered, then arguments and saved state are read. So anything that touches `helper` during restore or `showContents` still finds it set. A test should create the fragment, then check that `helper` is non-null before views bind and that it is the generated wrapper type.